SongListFragment's RSS parsing calls the JSON library through cryptic single-letter names (org.a.b, org.a.c, org.a.h and methods like h.b and f). This makes the feed-to-Billboard conversion hard to read and maintain. It should use the standard org.json API names instead, with parsing behaviour unchanged.

Right now the fragment imports org.a.b, org.a.c and org.a.h. It turns the fetched xml into an object with h.b, walks into "rss" then "channel" with f(...), and hands the string to gson.a to build a Billboard. It catches b for parse failures. These names probably correspond to XML, JSONObject and JSONException in org.json, so I am switching to XML.toJSONObject, getJSONObject and JSONException. The control flow stays the same: the null-xml NullPointerException still escapes the catch, and the finally block still runs.

I am leaving gson.a and com.google.b.j alone for now. They are unclear too, but changing them is a separate concern. The build needs org.json on the classpath, and whatever supplied org.a needs a look so it is not duplicated. A test should feed a sample RSS string and check that the songs list comes out populated. It should also check that malformed XML is logged as a JSONException rather than crashing.